In the order detail screen, the two navigation popups log the converted Baidu coordinates by wrapping each double in String.valueOf before concatenating. That wrapping is redundant, since string concatenation already converts doubles, and it clutters code that linters flag. The log output should stay exactly as it is, with only the unneeded conversions gone, as part of a wider cleanup of redundant conversions.

In OrderDetail2Activity there are two click handlers, one for popupWindow3 and one for popupWindow4. Each converts the AMap GCJ-02 coordinates to BD-09 with LngLonUtilCui.gcj02_To_Bd09 and then logs "onClick: 百度" followed by the two array entries, separated by "----". Each entry is wrapped in String.valueOf. Java's string concatenation already renders a double the same way String.valueOf(double) does, so the wrapping changes nothing and only adds noise. I'll drop the calls in both log statements and leave the text and separators as they are, so the log reads the same.

I'm not touching the String.valueOf calls passed to goToBaiduActivity. There the values aren't being concatenated, and the method probably takes String parameters, so the conversion is needed. The argument order, index 1 before index 0, also stays as it is. The same cleanup is happening in Home2Fragment, where a toString() on results.get(0) is being removed. No behaviour changes here, so the only thing a test could check is that the logged text matches the old format, and nothing new needs pinning down.